In the purchase-request list adapter (QiuGouXinXiAdapter), a row that gets reused while scrolling can show stale text. Name, view count, price, unit and approval status are set only when the new item has a value. When an item lacks one of them, the previous item's text stays visible, so users may see a wrong price or status on a request. Each row should show only its own item's data, and missing fields should appear blank.

In getView, mRasp comes from mData.get(position), and each of the five fields is written only when UtilString.isNullOrEmpty says it has a value. There is no else branch. A recycled convertView therefore keeps whatever mingcheng, chakancishu, danjia, danwei or zhuangtai held for an earlier item. The existing comment already states this. The fix is to give every condition an else that sets the TextView to an empty string. I considered resetting all five views at the top of the bind and writing only the non-empty ones after, but a per-field else keeps each field's handling in one place. It also matches how I'm treating the quote-sheet and inquiry-sheet adapters. An empty value should blank the whole text, not leave a bare prefix. So no "查看次数：", "￥" or "/" should show on their own.

The catch block still returns the row as it stands when something throws partway. That can still leave later fields unreset, and I'm not changing that here. The comment above the checks needs rewording to describe the clearing. A test should bind an item with every field set and then rebind the same view to an item with empty fields. It should assert that all five TextViews are empty, and that the prefixed views show "查看次数：12", "￥3.5" and "/kg" for "12", "3.5" and "kg".